When the club plate list is parsed and a module's sub-plate entries are malformed, the list can end up with a section heading that has no child list behind it. Group and child data should always line up, so the navigation list never shows or indexes a section with no matching children.

Right now, for each top-level entry, I build `curGroupMap` with `GROUP_TITLE` set to `bkName` and add it to `groupData` straight away. Only then do I read the sub-array into `children` and append that to `childData`. All of this runs inside a try that catches `JSONException`. If parsing a child throws partway through, the group is already in `groupData` but its `children` never reach `childData`. The two lists then differ in length by one. The expandable list adapter, probably built from these two parallel lists, can fail when it looks up children for that last group, or show the wrong children for it.

The fix is to add `curGroupMap` to `groupData` right next to `childData.add(children)`, once the sub-array loop has finished, and to update the comment to say so. A failed entry then contributes to neither list. I keep the catch where it is rather than adding per-child error handling, because I want to fix the mismatch without changing which entries get dropped. A test should feed JSON whose second module has a bad child and check that `groupData` and `childData` have equal sizes.